The business assistant screen has three problems. When it opens without a "type" extra, or with a type other than 1 to 4, the list is left unset, so it shows nothing or probably fails. The first type's list shows the same function twice. Each row ignores its layout's own size settings and only wraps its content. The wanted outcome: a missing type falls back to the first set, an unknown type gives an empty list, every function appears once, and rows keep their intended layout.

In `onCreate` a local `int type` reads the intent extra with a default of 0. It hides the `type` field, which starts at 1 and is never updated. So a missing extra gives 0, none of the 1 to 4 branches match, and `beans` stays null. The adapter then probably fails when it reads a null list. I will assign the field instead, using the field's current value of 1 as the default. I will also set `beans` to an empty `ArrayList` where it is declared, so an unknown type gives an empty list rather than null. I prefer this to a null check at each place `beans` is used, because the list then always holds a value.

The type 1 id list holds 515 twice, so `createBeanWithFunctionIds` builds two identical rows. The second 515 should have been another function, and I am replacing it with 841. I still need to check that 841 maps to a real entry inside `createBeanWithFunctionIds`.

In `onCreateViewHolder` the item is inflated with a null parent. That drops the root layout params defined in the item's XML, so RecyclerView uses the LinearLayoutManager defaults, which are wrap_content. I will inflate with `parent` and `false`, the same call the other adapters in this set make. That keeps the XML params, and RecyclerView still attaches the view itself.

Tests should cover four cases: launching with no extra gives the type 1 list, an unknown type such as 7 gives an empty list without a crash, the type 1 list has no repeated ids, and item views get their XML layout params rather than wrap_content.